The all-apps list misbehaves in two ways. First, rows are created without their parent, so the sizing and margin attributes on the root of the app-row and filter-row layouts are ignored. Second, each app row loads its label and icon in the background, and when a row is recycled while a load is still running, the late result can land on the reused row and show another app's name or icon. Rows should take their layout attributes and only ever show their current app. The adapter should also use the standard RxJava and Kotlin types, matching the recent-history adapter, instead of helpers whose names are unclear.

Today `AllAppsAdapter` extends `BaseRecyclerAdapter` and uses helpers whose names say nothing: `e_2.e` for parameter checks, `e_2.h` for unbound views, `l_2` for callback fields, `f_2` for the label and icon sources, and `b_2` with `j5.a_2.d` to subscribe. In `onCreateViewHolder` both the filter row (`cell_filter_item`) and the app row (`cell_history`) are inflated with a null root. The comment there admits this: the layout_ attributes on each layout's root element are not applied. In the app row's bind, `item.label` and `item.icon` go through `AppComponent.applySchedulers`, and the subscriptions are fire-and-forget. Nothing holds them.

That fire-and-forget subscription is the cause of the stale rows. The bind resets the visibilities, the background and the text colours because holders are recycled, but it does nothing about loads still in flight from an earlier bind. If the earlier label or icon `Single` finishes after the rebind, `TitleCallback` or `IconCallback` writes into the same `title` or `icon` view, and the wrong app's data shows. The null-root problem is simpler: passing `parent` with attachToRoot false lets `RecyclerView` build proper layout params from the XML while still leaving attachment to the recycler.

I'll give each app `ViewHolder` a `CompositeDisposable` called `loads`. Every bind calls `loads.clear()` before resetting the row's views, and both subscriptions are added to it. I use `clear` rather than `dispose` because a disposed composite refuses every later add, so the holder could not be bound again. I thought about cancelling in a recycle callback instead, but clearing at the start of the bind covers every rebind without relying on a callback, and it matches what the recent-history adapter is getting. To subscribe I use `Single.subscribe(consumer, onError)` with `Functions.ON_ERROR_MISSING`. That returns a `Disposable` I can store, where the old `b_2` observer gave nothing I could hold. The callbacks become plain `Function1` classes with `invoke`.

The rest moves to the standard types so this file reads like its siblings. The adapter extends `RecyclerView.Adapter` directly. The callback fields become `Function1`. Parameter and view checks use `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The position comes from `getAdapterPosition()` in place of the unclear `c()`, and the filter offset of -1 stays as it is. `SchedulerProvider` now comes from the `scheduling` package, and the corner helper is `ViewUtils.setCornerRadius`. Those new names have to exist where I point, and anything that used `BaseRecyclerAdapter` behaviour through this class still needs a look. The comment beside the inflate calls has to change to say the attributes are now applied. The message strings in the expression checks still say "null,false"; they are only diagnostic text.

There are edge cases to keep in mind. `getAdapterPosition()` can return `NO_POSITION` while an update is pending, so I need to confirm bind only runs when the holder has a real position. The error consumer still only reports a failed load and does not fix up the row. The "Unknown view type" path and its sneakyThrow handling stay as they are.

A test should inflate both view types into a real `RecyclerView` parent and check that each root view's layout params carry the widths and margins from the XML. For the race, bind a holder to item A using a label `Single` that has not completed, rebind it to item B, then complete A's source. The title must show B's label, and the same must hold for the icon. It is also worth checking that with the filter row shown, position 1 binds the first app.